In the item lot/bin dropdown, a "Select" placeholder row can still be picked as if it were a real lot. Only row 0 and "No data" placeholders are blocked today. Placeholder rows labelled "Select" should be unselectable too, so users cannot choose a lot that does not exist.

Right now `isEnabled` in `ItemLotBinAdapter` returns false in three cases: for position 0, when `items` is null or empty, and when the row's `getRidItemCode()` equals the `R.string.no_data` text, ignoring case. Placeholder labels live in the item code field and not in the lot that is displayed, so that is the field to check. A row whose item code holds the `R.string.select` label therefore comes back enabled, and the user can pick it whenever it sits anywhere other than row 0.

The simplest fix is a second case-insensitive comparison against `R.string.select`, placed inside the same branch as the no-data check. That keeps every placeholder test in one place and reads the same field. I also update the doc comment so it names both tests. An edge case: a null item code would throw, but the no-data check already has that exposure. A test should show that a "Select" row at a position other than 0 is disabled and that ordinary rows stay enabled.